In the leave attachment download, the local variable that holds the target PDF file is called futureStudioIconFile. That name says nothing about what the variable holds, which is the leave attachment being written to storage. Rename it so readers understand the download code at a glance. Do the same in the other screens that use this download pattern so they stay consistent. Behaviour must not change.

The download runs in a new Thread. It picks a File and writes the response body into it through an Okio BufferedSink, reading up to 8192 bytes at a time. From Android Q onward the file goes under Environment.DIRECTORY_DOWNLOADS at the external storage root. Older versions use the "SHIKSHAKA MITRA" folder. Either way the file is named with ApplicationId. The variable holding that File is named futureStudioIconFile, which is unclear and has nothing to do with a leave attachment. The same name appears in the other detail screens that save a PDF this way, such as ApplyForOtherPostDetails, ApplicationForLTCDetails, FestivalAdvanceDetail and SmallFamilyNormAllowanceDetail. I want to rename it to downloadedFile everywhere so the pattern reads the same in each screen.

This is a pure rename. I keep the paths, the filenames, the version check, the copy loop and the try-with-resources exactly as they are. I am not pulling the logic into a shared helper, because that would be a larger refactor than this cleanup calls for. SmallFamilyNormAllowanceDetail also has futureStudioIconFile1, 2 and 3. Only the base variable is renamed there, and the later assignment that reads from it has to follow. Testing is just compiling, then confirming the attachment still downloads to the same path on a Q device and on an older one.